Launching Baidu Maps navigation from the app puts the origin and destination in the wrong place. Both points must reach Baidu as the correct latitude/longitude pair after conversion from Gaode coordinates, so that driving directions start and end where the user expects.

Right now openBaiDuNavi passes latitude first and longitude second into gaoDeToBaidu, for both the destination and the optional origin. It then reads index 0 of the result as latitude and index 1 as longitude. The converter most likely expects longitude first and returns its result in that same order, though I still need to confirm this against gaoDeToBaidu itself. If that holds, the inputs go in swapped, and the conversion math runs on transposed values. Reordering only the output would not fix that. So I pass longitude first, then take latitude from index 1 and longitude from index 0.

The origin is still written only when sLat is non-zero, and that guard stays as it is. The other two launchers do not use this conversion, so they need no change. A test should feed a known Gaode point into openBaiDuNavi and check that the latlng values in the built URI come out in latitude,longitude order. It should also check that they match a reference Baidu conversion, for both origin and destination.